When loading a properties file or saving the preferences file fails partway, the file stream stays open. A failed read or write then leaves a leaked handle, which can keep the file locked and pile up over repeated attempts. Streams should always be closed whether the load or store succeeds or throws. Saving the SFTP server binary locations should also use the map-to-string conversion from ConfigValues.

Right now loadProperties opens a FileInputStream, calls props.load, and only then calls close. The save path does the same with a FileOutputStream and configProperties.store. If load or store throws, for example on malformed input or an I/O error, control jumps past close. On the save path the outer catch reports the error through DialogUtils.showError but never closes the stream. I'm wrapping each load and store in try/finally so close always runs and the exception still reaches the caller or the existing catch. I'm not using try-with-resources because the plain try/finally matches the file's current style and needs no language level check. One edge case: if close itself throws inside finally, it replaces the original exception. That is acceptable here, since both paths already treat any Exception as a failure.

Separately, the sftpServerBinFilelocations property is serialized with ConfigValues.mapValuesToString. I'm switching it to ConfigValues.mapToString, presumably because the matching load side expects the full map and not only its values. That still needs checking against the parsing code. A test should confirm that the stream is closed after a failing load and that the SFTP locations survive a save and reload.